The scoring fields shared by the mini-game screens have misleading names. The field named errorCount actually counts correct answers. timeBonus collects the fixed five points per correct pick. letterBonus receives the end-of-round bonus that scales with the seconds left. Anyone reading the memory game, or its sibling quiz and grid games, is misled, and the memory game even carries a comment apologising for the name. The goal is that each field's name says what it holds, with scoring behaviour left exactly as it is.

In MemoryGame the answer handler adds one to super.errorCount and five to timeBonus when the chosen option matches the target. It does the same when the target is missing and the pick is -32768. After the tenth answer it adds secondsLeft times errorCount times 2, divided by 10, to letterBonus. So errorCount is really a hit tally, timeBonus is a per-hit bonus, and letterBonus ends up holding the time-scaled bonus. The comment next to the cancel-key branch admits that errorCount counts correct answers despite its name. That comment is a sign the names should change rather than be explained.

I want to rename the three fields in the shared HangmanScreen base to hitCount, hitBonus and timeBonus. Leaving the fields alone and adding comments is the other option the code points to, and it is what already exists; it keeps misleading every other screen. Because the fields live in the base class, every subclass touches them. ColumnGame, DiscoQuizScreen, FontQuizScreen, OperationGridLevel, SumGridLevel and StoneQuizScreen all follow the same pattern and need the same edits. The reset in setup, the per-hit increments and the final bonus line all change. The comment in MemoryGame is shortened to name hitCount and hitBonus.

One trap is that the name timeBonus moves from the per-hit bonus to the time-scaled one. Every remaining use of the old timeBonus, and everything that reads letterBonus, probably in HangmanScreen's score display or result state, still needs a look. Otherwise the two bonuses get silently swapped. A test should pin down the result of a full ten-answer round. With 30 seconds left and 7 hits, it should check that hitCount is 7, hitBonus is 35, and timeBonus gains 42.